When the ad wall's connection succeeds, the banner built from the server result should appear in the header container at the top of the wall. Today this callback assumes the wrong container type and uses the activity's old header members, so the banner does not show.

On connect success, AdViewCallback sets openRequestSent to true. If the activity's dialog is non-null, it looks up view 10040, casts it to FrameLayout, and adds whatever dialog.createView(result, initialLayout) returns. The activity now keeps this header as headerView, and the lottery banner comes from its createLotteryBanner with the same result and initialLayout. Container 10040 is probably built as a LinearLayout now, so the FrameLayout cast would throw. The other users of the old dialog move at the same time: AdLoadHandler now calls setRewardText, and AdListLoadListener checks headerView before picking an icon. Every reference has to switch together, or some will point at a member that no longer exists.

I could cast to ViewGroup so either layout type works. I'd rather cast to the concrete LinearLayout, so a mismatch with how the container is built shows up straight away. The null check stays. openRequestSent is still set before the null check, so it is set even when there is no header view.

A test should connect with a header present and check that 10040 gains a child. It should also connect with no header and check that nothing crashes and the flag is still set.